The base tool fragment looks up its host screen's regions by view ids that are misleading. One is misspelled (overlapingActionableViewsContainer), one suggests a layer view, and one ties a generic container to seek bars. These should read as what they are: the left panel, the slider container and the edit view container. Then tool code and layouts are easier to follow and less error-prone.

Right now getLeftPanel resolves R.id.llLayerView, getSliderContainer resolves R.id.seekbarContainer, and addEditView and removeEditView both resolve R.id.overlapingActionableViewsContainer. The accessors already have role-based names, but the ids beneath them don't match. The comment on getLeftPanel also says the panel slides in from the left edge, which is probably more than the method promises. I'll point the accessors at leftPanel, sliderContainer and editViewContainer, and soften that comment to "the panel along the left edge".

This only works if the layout resources declaring these ids are renamed at the same time. Anything else that still refers to the old ids also has to change, including generated bindings and other fragments, and I still need to search for those. I'm renaming the ids rather than adding aliases, so there's one name per view. The null check on the container in addEditView and removeEditView stays. A test should confirm that each accessor returns a non-null view on an inflated screen, and that addEditView replaces any existing child while removeEditView clears the container.